The search/result page still runs extension scripts through the old run manager in the script.app package. The rest of the app (the search fragment, the layout editor activity, the script helpers) now uses the consolidated task manager in the e3 run package. The page should create its script scope, save its task id, and pause, resume and release its extension task through that manager, the same way the other pages do. Otherwise a task can outlive the page that opened it, or end while the page still uses it. The page should keep working as it does now.

Today the page imports ERunManager from the script.app package. It saves the running task's id from task.id so a recreated page can find the task again. It builds its LocalScope with task.loadScope, inflates the EV view with EvalVisitor(..., isStatic = false), and drives the task's lifecycle with release(), pause() and resume(isShow = ...). Each lifecycle hook first looks the task up by this.task?.getRunId() and returns early when there is none.

The manager now lives in cn.obsavan.apps.extend.e3.run. Its ETaskData exposes taskId. It counts references: each createDialog, and the new createScope, takes one, and onPageKill gives one back, tearing the task down when the count runs out. So the page can't just swap the import. Every call has to move to the matching member, or the count goes out of balance. Building the scope through createScope matters because it takes the reference and resolves relative script paths against the extension's directory. A bare LocalScope would do neither.

For pause I use the companion function ETaskData.onPagePause(it, true, 0), the same call SoQmFragment and QrEvLayoutActivity now make. What its flag and number control still needs a look; I keep the arguments identical so all pages behave alike. Resume becomes onPageResume, still passing whether the root view is an E3DebugView. The visitor's flag is now named direct, and it keeps the value false.

The edge cases are the early returns when there is no task, and the saved id. The id now comes from taskId, so an instance restored from a bundle still has to find the same task. A test should open and close the page and check that the task is gone after the last page is killed. It should also check that it survives while another page still holds a reference. Pause followed by resume should leave the task running, and after page recreation the saved id should find the task again.